The Robolectric-driven chat tests (special messages, messaging, group auction) check what happens on each screen, but they leave no visual record of it. When a layout breaks or someone wants to confirm what a user sees on the sticker-add screen, the share-a-card screen, the auction info page or the P2P chat with order and preview cards, there is nothing to look at. We want these tests to capture a named image of each key screen at the moment it is reached, so reviewers can inspect the UI without running the app.

Right now each test in SpecialMessagesTest drives the app through `chat` and `chat.driver`: it logs in, opens a team or a P2P chat, clicks through, and asserts on the top activity or on visible texts. Nothing is written out. The flows already land on well-defined screens, such as `EmojiAddActivity` after tapping the first gif grid item, `ShareFriendActivity` from the remark page, `AuctionInfoActivity` from the payment reminder, and the `AbsMsgP2PActivity` holding the order and preview cards. Those are the natural points to capture.

I will call a screenshot method on the driver with a short descriptive name right after each screen is asserted or started. Where there is an `instanceof` check, the calls go after it so the image is known to be the intended activity, and before the next interaction changes the state. The names are "emoji-add", "share-friend" and "auction-info". In the P2P card test I take one image right after starting the activity ("p2p-cards") and another once the pay card has opened `TransactionGoodActivity` ("p2p-cards-after"). I am keeping them inside the existing tests rather than adding separate screenshot-only tests. That reuses the seeded server state and the navigation that is already there, and a separate suite would just duplicate those flows.

The screenshot method probably does file or bitmap I/O and declares a checked exception, so every test that calls it needs `throws Exception`. I add that to the three touched tests that lacked it. The test that reaches `AuctionInfoActivity` presumably already declares it, because its signature stays unchanged. The same treatment applies to MessagingTest and GroupAuctionTest, which get their own named shots such as "conversations", "choose-member", "price-record" and "auction-success". Some tests there only gain the `throws` clause without a capture. I need to check that the driver's screenshot method exists with this signature and writes to a predictable output directory. I also need to check that names are unique across classes, or the files will overwrite each other.

The main edge case is timing. In the P2P test the screenshot follows `start` directly, so the cards must already be rendered, because the subsequent `clickText("点击去支付...")` finds them. In the P2P test the "after" shot is taken while `TransactionGoodActivity` is on top, which is what `clickText` returned. Async content like images from the test server may not be loaded yet. That is acceptable for a layout record. The screenshot calls must not alter the flow: they sit between existing steps and nothing after them depends on them.

For verification, the existing assertions must keep passing unchanged, since capture should be side-effect free. Ideally the driver's screenshot behaviour would have its own check that a non-empty image file appears under the given name. Within these tests the key point is that each call except "p2p-cards" happens only after an activity or text check, so a failing navigation fails the assertion instead of silently producing a misleading image.